The fragment's source collects a lot of noise that the IDE and lint flag: locals assigned but never read, axis objects fetched and then ignored, a list re-created right after it is set up, a connect routine wrapped in an always-true condition, and radio-group handlers that compare against a bare -1. The sibling fragments are being tidied the same way. I want this file cleaned up so the warnings go away and the code reads plainly. BLE connection, command sending and chart drawing must behave exactly as they do now.

Right now the fragment carries several kinds of dead weight. In the GATT read callback, both branches for UUID_CHARACTERISTIC_PRIVATE1 and UUID_CHARACTERISTIC_PRIVATE2 declare a String str, assign characteristic.getStringValue(0) to it, and never read it. The method that resets the averaging buffers fetches mLineChart.getAxisLeft() and mLineChart.getXAxis() into locals and uses neither before calling moveViewTo. connect() wraps its whole body in if( true ). The scatter update sets values1 to a fresh ArrayList inside the branch where data already exists, though values1 is probably already initialised where it is declared. I need to confirm that before I drop the reassignment, so no path reads an uninitialised or stale list.

None of this is a bug. It is the kind of thing that hides real warnings and makes readers wonder whether a value matters. The goal is zero behaviour change. So in the read callback I keep the getStringValue(0) call and drop only the unused variable. Deleting the whole branch would be a bigger judgement about what the callback is for, and that isn't this task. The if( true ) wrapper comes off, and connect()'s body moves out one level unchanged. The empty-address guard, the non-null mBluetoothGatt guard, the log messages and the connectGatt(mContext, false, mGattcallback) call all stay in the same order.

The two RadioGroup listeners test -1 != checkedId to skip the case where nothing is selected. That -1 is what View.NO_ID stands for, so using the named constant keeps the comparison identical and says why it exists. The connect==true half of each condition stays as it is. The comment explaining that this gate also suppresses commands from the setChecked calls made during service discovery still holds. View is probably imported already, since the fragment deals with views, but I'll check that it compiles.

In the two chart-initialisation methods the X axis local is named x. I'll rename it to xAxis so it matches the axis naming elsewhere and the sibling fragments. The earlier unused xAxis sits in a different method, so there is no clash. I still have to make sure neither init method already declares an xAxis, and that the rename covers every call in each method: setAxisMaximum, setAxisMinimum, setValueFormatter, setLabelCount, setPosition, setTextColor, setEnabled. The values passed stay the same.

The edge cases are the ones where a cleanup could change meaning by accident. Dropping the axis fetches is harmless only if the getters don't change state, and for MPAndroidChart they are plain accessors. Removing values1 = new ArrayList<>() depends on the declaration initialising it and nothing having added to it before the branch. The comment above that block says the first call takes the else branch, and that needs to stay true. The other fragments get the same treatment in parallel: unused axis locals, -1 replaced by View.NO_ID, redundant list re-creation removed. That keeps the family consistent.

For verification, the build should succeed and the unused-variable and constant-condition warnings for this file should be gone. On a device, the checks should show that with no connection, toggling the radio groups sends nothing. Once connected, selecting a gain or mode still sends its command. Both charts still render, with the scatter X axis from 0 to 6 with its labels and the line chart's X axis hidden. A reconnect attempt with an existing gatt still logs and returns without issuing a second connectGatt.